The hand guide overlay sometimes crashes the app or shows the wrong picture. Updating the guide recycles the bitmap the ImageView is still drawing, before the new one is handed over on the UI thread. This can cause "trying to use a recycled bitmap" crashes. When a file fails to decode, the view is left pointing at a recycled bitmap. Separately, the INDEX_MIDDLE finger case loads the index-centre guide, although its log message says little-centre. Guide updates should never crash, and each case should show its matching image.

Right now the guide-loading method recycles the static guideImg right after the camera-error check, then decodes the new file into the same field. It then posts a runnable that reads guideImg when it runs. So the ImageView can still be drawing a bitmap that is already recycled between the recycle and the UI-thread post. If decodeFile returns null, the field becomes null. The method returns false, and the view keeps its current image, but that image is already recycled. Because the runnable reads the field late, a later call could also swap it before the post runs.

I capture the old bitmap and decode into a local. I only overwrite guideImg when decoding succeeds, and the runnable uses the local newImg rather than the field. Recycling moves inside the runnable, after setImageBitmap, so the view never holds a dead bitmap. I guard against recycling when old and new are the same object. I considered just dropping recycle and letting GC handle it. But the field's purpose is to free memory promptly, so I defer the recycle instead. On decode failure nothing gets recycled, and the view keeps a valid image. The field comment changes from "before" to "once" to match.

The INDEX_MIDDLE case assigns DYNAMIC_GUIDE_NAME_INDEX_CENTRE while logging little-centre. I switch it to DYNAMIC_GUIDE_NAME_LITTLE_CENTRE. It is worth checking that the other cases' constants match their logs too. Tests should check that a failed decode leaves the previous bitmap unrecycled and still displayed. They should also check that the old bitmap is recycled only after the view has the new one, and that INDEX_MIDDLE selects the little-centre file.